The avatar code in the search "more results" adapter calls Glide request methods by unclear one-letter names (`.a`, `.c`). It is hard to tell which fallback image and which shape transform are applied. These calls should use the real Glide methods, so failed loads show the intended fallback and photos get the rounded-rect treatment.

The adapter has two avatar paths. For group avatars, Glide loads `getGroupAvatarTypeImage` with a random seed and chains `.a(R.mipmap.icon_group_avatar_1)`. For person avatars, `GlideUtils.setImageViewByUrl` chains `.a(new AvaRectTransformer())` and `.c(circleNameDrawable)`. The name `.a` is used for two different things, so I have to go by the argument type. When it gets a transformation it is the shape transform, which maps to `transform`. When it gets the group resource id it is the image shown if loading fails, which maps to `error`. The name `.c` always receives the name-based drawable, so it also maps to `error`.

I use `error` rather than `placeholder` for the resource case so it matches the name-drawable fallback. The same pattern appears in many other adapters and activities, and every such call site needs the same mapping. Any `.a`/`.c` left anywhere, including in `GlobalSearchAdapter`, still needs a look. A test should check three things: a failing URL shows the circle name drawable, a successful load is rounded by `AvaRectTransformer`, and a failing group image falls back to the default group icon.